The language server needs to handle the LSP workspace file-operation messages: willCreateFiles, willRenameFiles, willDeleteFiles, didCreateFiles, didRenameFiles and didDeleteFiles. Clients send these when files are created, renamed or deleted in the editor. The three will* requests should answer without an error and propose no edit. A rename the server cannot process should be reported to the client as an error log message, not dropped silently. When a file is deleted, the metadata the server keeps for it should be removed so no stale entries are left behind.

The server test already drives a real client against a workspace and checks custom requests such as telbetix/readFile on a file named bad. I want the same end-to-end coverage for the file-operation messages, since they are part of the protocol that clients send. Whatever metadata exists for that file sits under the parent of JardisConsts.CONFIG_DIR, in a metadata folder, at the file's path relative to its root plus ".json". The test checks that this file exists before the delete, so I rely on the earlier steps having written it, probably the readFile call. That is worth confirming when I wire this up.

For the will* requests I answer with no workspace edit rather than trying to compute one. The server has nothing to rewrite when files move, and returning null keeps clients happy. The did* messages are notifications, so failures cannot come back as a response. A malformed oldUri such as "not a uri" should surface as a window/logMessage of type 1 carrying the URISyntaxException text, and the test awaits either that message or an error.

Because didDeleteFiles has no reply, the test cannot simply check the filesystem right after sending it. I follow it with a willDeleteFiles request and use that reply as a barrier, assuming messages are processed in order. Only then do I assert the metadata file is gone. Renaming a file onto itself and creating an already existing file must also not fail.